The collect screen's activity carries needless noise. Its adapter field is declared with a long fully-qualified name that points at its own nested class. Its click listeners are attached through casts to RelativeLayout and ImageView even though only the View method setOnClickListener is used. This clutters the code and makes it break if a layout changes a view's type. I want the activity cleaned up with no change in behaviour, in line with the similar tidying happening in the other activities.

In onCreate, CollectActivity looks up collect_user_login and casts it to RelativeLayout. It looks up collect_back, collect_feedback and collect_recommend and casts each to ImageView. It then calls setOnClickListener on each. That method is defined on View, and findViewById already returns a View, so the casts add nothing. They do add risk: if someone swaps a RelativeLayout for a LinearLayout in the XML, the code throws a ClassCastException at runtime even though the listener would work fine. I'm dropping the casts rather than keeping typed fields, because nothing else here needs the concrete type. Once the casts are gone, the RelativeLayout import is unused and goes too. ImageView probably stays imported because the adapter still uses it, which I need to confirm before touching it. The adapter field is declared as com.lannedor.app.dayarticlefm.CollectActivity.CollectAdapter, which is just the nested CollectAdapter, so the short name is enough.

This is purely cosmetic. Each ID still gets the same listener with the same activity passed in. If an ID is missing from the layout, findViewById still returns null and setOnClickListener still throws, exactly as before. I'm applying the same treatment to GuideActivity, GuideShowViewsTask, RecommendActivity, CommentActivity and MainActivity. No new test is needed. A smoke test that opens the collect screen and taps back, feedback, recommend and the login area should behave identically.